The add-address dialog's binding class, like several sibling binding classes under app.databinding, is written against single-letter method names and an unclear `d.k.d_2` component type instead of the standard androidx data binding API. Because of this it does not line up with the real `ViewDataBinding` contract. It does not provide the lifecycle methods the library expects, and it does not implement the abstract hooks for variables and field changes. The class should compile and behave as an ordinary androidx binding, using the standard component type and method names, so it works with the rest of the data binding setup.

At present `AddAddressDialogBinding` takes a `d.k.d_2` as its binding component and maps views through `ViewDataBinding.a(...)` with a size of 4. It overrides `a()` to clear `mDirtyFlags` and `c()` to report whether they are non-zero. `e()` sets the flags to 1 and calls `d()`. Read against the androidx library, these are probably executeBindings, hasPendingBindings, invalidateAll and requestRebind. The private constructor calls `e()` as its final step, so a fresh instance starts with a rebind requested.

I want the class to be a real subclass of androidx `ViewDataBinding`. So I switch the component type to `androidx.databinding.DataBindingComponent` and replace the single-letter calls with `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. The view-mapping call becomes `mapBindings`, which takes an extra includes argument. This layout has no included layouts, so I pass null there and keep the size of 4 and the same `sViewsWithIds` table. The slot order passed to `DialogButtonsBinding` stays as it is: add at 2, cancel at 3, mainCard at 1, rootLayout at 0. The androidx base class also declares `onFieldChange` and `setVariable` as abstract. This layout has no variables and no observables, so both simply return false.

I could keep a thin adapter layer that maps the old names onto the new ones. That would leave two naming schemes side by side, so I rename everything directly. The same rename goes through `CircleCardBinding`, `FactorManagementBinding`, `RecyclerTitleBinding`, `ThumbNameBinding` and the other sibling classes. Their shared parents, such as `DialogButtonsBinding`, probably need their constructors changed to accept `DataBindingComponent` too. I still need to check those parents and any callers that construct these bindings with the old type.

The dirty-flag behaviour must not change. The constructor should leave `hasPendingBindings` true because `invalidateAll` sets the flags to 1, and after `executeBindings` it should report false. A test should inflate the dialog layout and confirm that the four views land in the right fields. It should also check that the root view is tagged with the binding and that `setVariable` returns false for any id.